The diff container record still depends on the old binary-format packages. It implements their diff-record marker interface and reads its fields with their little-endian helper. Those packages are being retired in favour of the shared codec utility and the new record parser base, so this class keeps the old code alive. Its version and instance getters also return short, while the record base now holds these values as int. I want the class to depend only on the current record model and shared codec. It must parse the same fields as before and expose version and instance as int.

Today the constructor reads the 8-byte header and then walks a fixed block. It takes version and instance as shorts, then dataLength, four reserved bytes, diffType and flags, all through the old LittleEndian helper. Between diffType and flags it calls resolveContainerName. Any bytes beyond the fixed fields, worked out from getRecordLength minus dataLength minus 8, hold child records. The class also implements DiffRecord from the old package. The getters getVersion and getInstance return short. The new RecordParser base declares version and instance as protected int, so a short-returning override probably clashes with, or at least narrows, what the base exposes.

The fix is to move the class onto the current model. I swap every field read to LittleEndianUtil with the same offsets and order. I drop the DiffRecord marker, since the sibling record SlideInfoAtom sheds its marker interfaces the same way. I widen both getters to int. I considered keeping short and casting, but that would diverge from the base's int fields for no gain. Callers of getVersion and getInstance, and anything that checks instanceof DiffRecord, still need a look, because a short assignment from these getters will no longer compile. The setters are left as they are.

One edge case is sign handling. If LittleEndianUtil.getShort returns a signed short, values at 0x8000 and above widen to negative ints, exactly as before. The parse order must not move, because the container name depends on diffType being read first. A test should build a byte array with a known header, fixed fields and one child record. It should then assert version, instance, dataLength, diffType, flags, the resolved container name and the parsed child.